On the test screen, the radio choices for "传图片" and "自定义多渠道" are ignored until the share button has been pressed once. Until then both modes stay on, so the first share runs in the wrong mode. The multi-channel share flow also passes its JSON between background steps through a shared field, so a later or overlapping run can change what an earlier one shares. Each step also leaves its HTTP client open. The radio buttons should take effect as soon as the screen opens, each share should use only its own data, and connections should be closed when a step finishes.

Right now the two `setOnCheckedChangeListener` calls for `group` and `group1` sit inside the `customBtn` click handler. Nothing listens to the radio groups until the first click. `isBitmap` and `isMoreJson` both start as true, so if a user picks a different option and then taps the button, that first share still runs the image, multi-channel path. Every later click also attaches new listener objects again, which does nothing useful. The listeners belong with the rest of the view wiring that runs when the screen is created, just before `customBtn` gets its click listener. Their bodies can stay as they are, including the label-text comparison that decides the mode.

The second problem is how the two async tasks share data. `NetWorkAsyncTask` writes the fetched response into the activity field `jsonString`. `bmpNetWorkAsyncTask` then reads that same field to find the image URL and passes it to `ShareCustomUtils.setData`. If a second click starts another chain before the first finishes, one chain can parse or share the other's JSON. On a non-200 response the first task returns whatever `jsonString` already held. In the image task, `doInBackground` returns the activity-level `bitmap` field, which is only written on success, so a failed download can hand back an image left over from an earlier run.

I could guard the shared field, for example by disabling the button while a chain runs. But the tasks already declare `String` parameters and just ignore them, so passing the JSON through `execute` is the direct fix. The click handler calls `execute(jsonString)` with its current value. `NetWorkAsyncTask` copies `strings[0]` into its own `json` field, replaces it only on a 200 response, and in `onPostExecute` starts the image task with `execute(json)`. The image task also keeps its own `json` and uses it for parsing and for every `setData` call. Its `doInBackground` gets a local `bitmap` that starts as null, so a non-200 or failed download yields null and never a stale image. I should check that the image task's `onPostExecute` reads its `Bitmap` parameter and not the activity field. With that in place, the activity-level `bitmap` field is probably unused and can be looked at separately.

Edge cases matter here. If the fetch throws, `doInBackground` returns null, but `onPostExecute` reads the task's `json` field, not `result`. That field still holds the value passed in, so the image task gets the caller's JSON and not null. The image task's parse throws on bad or missing `defaultDatas` input, which is already caught and gives null, and `isBitmap` then falls back to the `atom_share_logo` drawable. Because `NetWorkAsyncTask` still reads its `json` field in `onPostExecute` instead of `result`, the image task still starts even when the fetch failed, which the existing comment describes.

For cleanup, I create each `DefaultHttpClient` before the `try` so that a `finally` block can call `getConnectionManager().shutdown()`. It then runs on success, on a non-200 status, and on the early `return null` in the catch. The doc comments and inline comments that mention `jsonString` need rewording so they describe the passed-in value.

A test should select the non-default radio buttons before the first tap and check that `isBitmap` and `isMoreJson` are false on that first share. It should also pin down that a non-200 fetch hands the caller's JSON to the image task, that a failed download leads to the fallback logo and not an older bitmap, that two quick taps each share their own JSON, and that the client is shut down on every path.